The retry-with-delay operator for Completable streams does not compile against the RxJava 2 API. It calls Flowable operators by unclear single-character names, and some of the types it uses are not imported. Retry policies such as the active-booking one rely on this operator to retry a call after a fixed delay for up to a maximum number of attempts. They need it to build and to behave as written.

RetryWithDelayOperator is a CompletableTransformer. For the retry handler it maps each incoming Throwable. If the predicate accepts the error and attempts.element is below maxAttempts, it returns a Flowable built with Flowable.create from TrueEmitter.INSTANCE under BackpressureStrategy.LATEST, delayed by delayMillis on the given scheduler. Otherwise it returns Flowable.error(throwable). A Consumer then runs on each emitted Boolean, which probably bumps the attempt counter.

The chain calls methods named ˏ, ˎ and ॱ, which do not exist on io.reactivex.Flowable. Going by what each is fed, they are flatMap, delay and doOnNext. I'm renaming them to those and adding the imports for CompletableTransformer, FlowableOnSubscribe and kotlin.jvm.internal.Ref, since the counter is a Ref holder. I'm keeping the logic exactly as it is: the same condition, error propagation and scheduler use. This is only a build fix. Callers such as ActiveBookingRetry move to retryWithDelay returning a CompletableTransformer, and the TrueEmitter file needs its emitter imports. A test should use a TestScheduler to check two things. A predicate-accepted error resubscribes after delayMillis until maxAttempts. A rejected error, or reaching the attempt limit, surfaces the original throwable.